The end-to-end watch jobs test checks that a reminder reaches the watch, the reminders screen and the backend. It never checks that the phone actually schedules the local alarm. Two cases are unprotected. A repeating daily reminder whose stored slot date is in the past must still go off today at its time of day. A once-only reminder whose time has already gone must not stop the reminders listed after it from being scheduled. I want the test to pin both down when exact alarms are permitted, so a regression in reminder scheduling fails the suite.

Right now the reminders job in WatchJobsTest ends after asserting one reminder on the watch, a count of "1" in tv_reminders_count, and one entry in the backend reminders queue. Nothing looks at what ReminderUtils hands to the AlarmManager. Scheduling is where stale data bites. A daily ReminderTimeSlots keeps the date it was created on, so the scheduler has to roll it forward to the next occurrence rather than firing at, or skipping, a time in the past. A once-only slot that has expired has to be passed over without aborting the loop. I can't be sure from here how setReminders handles either case, so the test should state the expected outcome directly.

I'll build the data by hand and call ReminderUtils.setReminders rather than driving the UI. Two joined reminders with chosen pendingIntentIds are far easier to control and identify than whatever the reminders screen would produce. The target time is the phone clock truncated to the minute plus sixty minutes. Truncating matters because slots are probably minute-granular, and an exact equality on triggerAtTime would otherwise depend on seconds. I move the daily slot back one day with Calendar.add on DATE, not by subtracting 86,400,000 ms, so the wall-clock hour survives a DST shift. The once-only slot sits two days before the target, placed first in the list with all-zero days and "ONCE". That way a scheduler that returns or throws on a past slot would never reach the daily one, whose days are all ones and whose type is "DAILY".

Exact alarms have to be allowed through ShadowAlarmManager.setCanScheduleExactAlarms(true) for this path. I reset it to false afterwards so the later jobs, starting with the J22 button preset, run under the same conditions as before. After a phone.settle(1000), the assertion searches the scheduled alarms of ReminderUtils.alarmManager for one whose triggerAtTime equals the target and whose PendingIntent request code is 1002. That ties the alarm to the daily reminder specifically. I match with anyMatch and don't count alarms, because earlier jobs may already have scheduled some.

Other things need a look. ReminderUtils.alarmManager has to be reachable from the test. ReminderJoined, ReminderEntity and ReminderTimeSlots need the constructors I'm using and a writable pendingIntentId. The new imports (ColorTags, the entity classes, ReminderUtils) go at the top of the file.